The landscape test helper cannot open the sky landscape: its land has no season book, so opening it fails before any check runs. There is also no way to put the stage at a chosen local time of day. Tests that want to cover the sky landscape, or time-dependent behaviour such as the village house windows lighting up at night and going dark at bedtime, cannot be written today.

Right now `open` selects the landscape on the render thread and passes the check `landscape.getLand().seasonBook.getContentContainer()` as its content argument. That works for every landscape whose land has a season book. The sky landscape's land has none, so this dereferences null and the failure gets reported instead of the check. I could make every check fetch its own content, but the existing checks depend on the content argument. So I keep the signature and pass null when `seasonBook` is null. A sky test can then assert that the content is null and that the sky part is attached. A short comment will say why null can arrive.

For time-driven behaviour I am adding a helper that builds a UTC Calendar, clears it, and sets a day in June 2026 at the given hour and minute. It passes those milliseconds to `stage.momentModel.moment.setLocalTimeMs` and then calls `stage.apply()`. I fix the month and year so the weekday is predictable: the 21st is a Sunday, which matters for weekday-dependent bedtimes. The village test should pin down that the lights are on at 1:00 and off at 3:00 that Sunday.